Tapping exchange in the point exchange fee bottom sheet can misbehave in two ways. When the order request can't be built, the error toast and re-enabling of the button run off the main thread. After the exchange, the loader isn't properly closed. Both should behave cleanly on screen.

In the click handler inside PointExchangeFeeBottomSheet, when viewModel.buildOrderRequest() returns null, the code calls showFragmentToast and sets view?.isEnabled = true directly in the surrounding launch block. The success path right below already wraps its UI work in launch(Dispatchers.Main), which suggests the outer coroutine probably runs on a background dispatcher. Touching views or showing a toast there can throw or do nothing. I'll wrap the toast and the re-enable in launch(Dispatchers.Main), matching the existing pattern, and keep return@launch outside so the outer block still stops early.

In the doExchange callback, a non-Idle state calls loader.hide(). For a dialog-style loader, hide probably leaves the window attached, so I'll switch to loader.dismiss() and update the comment to match. The try/catch stays, so an exception from show or dismiss is still printed and state handling continues. I should check whether the loader is shown again after dismissal; dismiss on an already dismissed dialog is probably harmless. A test should check that the null-request path shows the toast and re-enables the button without a thread error, and that the loader goes away on the final states.